The request signer currently reaches into the request sender just to read stored values: the session key used to build the signing private key, the primary PIN entry's device record, and the value it dispatches on when deciding whether a session exists. The signer therefore depends on the object that sends requests, even though it only needs persisted signing data. This muddies the layering and makes the signer harder to construct and test without a full sender. The signer should get this data from the stored signing preferences instead, with unchanged behaviour for session detection, key loading and device-record lookup.

Right now `RequestSigner` takes a `RequestSender` in its constructor and uses it in several places. `hasSession()`-style logic calls `sender.sign()` and checks the result for null. It then wraps the sender in an argument array for `RequestSender.dispatch` with the fixed selector 1214379212 and a set of counter values. `privateKey()` starts from `sender.sign()` as its raw key material before building a `PKCS8EncodedKeySpec`. The device-record path calls `sender.entryFor(PinEntry.PRIMARY)` in both arms of its counter branch. None of these calls send anything. They only read stored state, and the name `sign()` hides that it returns a stored session key rather than signing.

I want the signer to hold a preferences object instead of the sender. The simplest option is to keep passing the sender and only rename its method, but that leaves the dependency I am trying to remove. So I am replacing the constructor parameter with a preferences type that offers an explicitly named session-key read, the same `entryFor(PinEntry)` lookup, and the same static `dispatch` entry point, so the call sites can change one for one. The dispatch arguments, selector constant and counter sequence stay the same. The only difference is that the argument array now carries the preferences object, so that type's `dispatch` must accept it where the sender's used to. I am deliberately not touching the counter arithmetic or branch structure around these calls. Their purpose is unclear, and this change is about where the data comes from.

Beyond this file, whatever constructs `RequestSigner` needs to pass the preferences instance instead of the sender. Any `dispatch` handler keyed on 1214379212 probably needs a look so that it handles the new receiver type. A test should pin down three things. A stored session key yields the same session result and the same private key as before. A null session key takes the no-session path. The primary PIN entry's identifier still comes through unchanged.